The shared measurement contract has moved to a new package and its methods have been renamed, so the call-parameters measurement no longer compiles against it. It still imports the old package and overrides the old method names. It needs to implement the current contract and keep the same behaviour, so the launcher and report code can treat it like the other measurers that are being updated alongside it.

Today CallParametersMeasurement imports ListenerMeasurement, Measurement and Measurer from the measurements interfaces package. It overrides getReading, which notifies listeners and then returns parameters. It overrides getType, which returns CALL_PARAMETERS, and getInterval, which returns 0. It also overrides getRequiredMeasurements, which returns a set holding the call parameters spec. The contract now lives in the callbacks package under new names: getResult, getMeasurementType, getType for the int value, and getSpecs. Those @Override annotations stop compiling. Sibling classes such as BatteryMeasurement, CallStateMeasurement and ReportMeasurement are moving to the same names, so I follow them rather than keep old names as delegating aliases, which would leave two vocabularies.

The trap is that getType now means the int accessor, while the enum moves to getMeasurementType. A mechanical rename of getType could send the enum to the wrong method. Any caller that still uses the old names will need a look. A test should check that getResult still notifies listeners before it returns, that getMeasurementType gives CALL_PARAMETERS, that getType gives 0, and that getSpecs holds exactly the call parameters spec.